The balloon layout accepts the from-sketch, interleaved-children and compactness-factor options but ignores them: children are always placed the same way no matter what the drawing looks like or what the user chose. "Act on selection only" is not supported either, so running the layout on a few selected nodes rearranges the whole graph. Non-tree edges also stay straight when edge bundling is on, even when they cut through the tree. These options should work as their names say, so that users can keep a sketch, get denser or looser balloons, and re-lay out only part of a drawing.

Right now the BalloonLayouter records compactness, sketch and interleaving and does nothing with them. Each child circle is as wide as the minimal edge length needs, or as wide as it takes for the subtree disk to fit its wedge. Children are placed in whatever order the breadth-first search gives. For non-tree edges, the straight-line router in NonTreeEdgeRoutingStage straightens every marked edge. The existing test even pins that: the c–q edge crosses p and still has only two points.

Bundling cannot work today because the stage has no idea what the tree is. The parents map is built inside the per-component loop of doLayout and is discarded afterwards. So I plan to hoist parents out to cover the whole layout and pass it to route. The router then calls edgeBundling.bundle with that tree first, and it straightens the edge only when the edge is not bundled. For the c–q edge, the tree path runs through p. The bundled route should get one bend between the endpoints, pulled toward p by the bundling strength, which is probably the value the test already sets. The bend then lies at 0.01 of the midpoint-to-p distance from p. The test drops "Straight" from its name for this reason.

Sketch mode sorts a node's children by their current angle around it, counted from the parent's direction, so the cyclic order holds. For the root there is no parent, so I count from the left. Interleaving puts every second child on a ring one largest-child-diameter further out. Neighbours can then share angle, so the angle a child may fill is its own share plus half the narrower neighbour share. Compactness limits the subtree disk to that fraction of its angle. With eight equal leaves in 45-degree shares, the radius becomes half the leaf diameter over sin(factor·π/8). At a factor of 0.1 the ring gets very large, but the disks still must not overlap, so I check that the bounds of adjacent leaves do not intersect at both 0.9 and 0.1.

For selection only, I add SELECTED_NODES_DPKEY to the layouter. The configurator installs the node selection under it whenever ACT_ON_SELECTION_ONLY is set, with a backup and restore just like SELECTED_ROOT_DPKEY. The layouter records every location before the layout. Afterwards, nodes outside the selected subtrees go back to where they were. Each selected subtree keeps its new position relative to its parent, which means it is shifted by however much the parent moved. A selected node whose parent is also inside a selected subtree should not be shifted twice. I should check that case in the implementation.

In the test, g stops being final so one method can start over on fresh graphs. Small helpers build a star with leaves at given angles, run the configurator with option pairs, and measure angles. The sketch case checks both the kept cyclic order and the alternating ring distances, one and two leaf diameters.

The selection case selects one leaf a of a two-leaf star and hangs a further leaf a1 off it. It checks that r and b end exactly where they were, that a moves, and that a1 sits one leaf diameter from a. It also checks that SELECTED_NODES_DPKEY reads null afterwards, so the restore really runs. The existing corner-routing test and the label model check should stay unchanged.